The profile fragment no longer matches the project's fragment base class or its view-binding conventions. Its three TextView bindings carry no view IDs, so they cannot be resolved against the layout. It also overrides a host accessor and calls navigation and context helpers that the other fragments have moved away from. The profile screen's headline, user name and phone fields need to bind to their layout views again. The screen should also launch the verification, medical info, next-of-kin, personal info and temporary info screens the same way the rest of the app's fragments do.

Right now BaseProfileFragment declares headlineTextView, userNameTextView and userPhoneTextView with a bare @BindView and no ID. The binder has nothing to look them up by, so these fields cannot be wired to the layout. The fragment also overrides getHost(), which casts getHostContext() to BaseActivity. The health info, next-of-kin, personal info and temporary info click handlers, and startVerification, open their screens through startScreen with an intent built from getHostContext(). The other fragments being updated alongside it, such as the alarm and reregister fragments, now use getBaseActivity(), which casts getActivity(), and build intents from getActivity(). This class is the odd one out.

So I give each binding its explicit ID: textview_profile_headline, textview_profile_username and textview_profile_userphone. I rename the override to getBaseActivity() and return (BaseActivity) getActivity(). Each navigation call becomes startActivity with the intent created from getActivity(). I could keep getHost() as a thin alias, but the subclass would still lean on the old name and the two fragment families would drift apart. Matching the shared contract is cleaner. ProfileFragment has to follow in the same step. Its injectDependencies casts getBaseActivity().getComponent() to TabBarActivityComponent. Its @BindViews list needs the four grid-tile layout IDs, and its report-problem and settings handlers switch to startActivity(getActivity()).

One edge case is getActivity() returning null if a click or injection arrives while the fragment is detached. The old getHostContext() path may have behaved differently, and I am not adding a guard here. The null-component branch in injectDependencies stays as it is. I should check that the layout really defines those IDs. A test should inflate the fragment and assert that the three text views are non-null. It should also assert that each click handler starts an intent targeting the expected activity class, with startVerification passing true to BaseVerificationActivity.createIntent.